Calls to Android's Base64 encode and decode across the app pass bare integer flags such as 0 or 2. A reader cannot tell which mode is meant without a comment. The calls should state the mode by its named constant, so intent is clear, with no change to the encoded output.

In PickerTaskHandler, both image branches call Base64.encodeToString with a literal 0. One branch already carries a comment explaining that 0 means Base64.DEFAULT, which wraps lines at 76 characters. The else branch compresses the bitmap to JPEG at quality 40 and has no such note. The value is right, but it only makes sense if you remember the flag table. Other places have the same pattern: several onboarding and OTP listeners, the AEPS dispatcher, the pay-by-cash handler, the image pick handler, two decode sites, and a NO_WRAP use written as 2. So I'll swap each literal for Base64.DEFAULT or Base64.NO_WRAP as the flag value dictates.

I'm deliberately not switching anything to NO_WRAP. The servers probably expect the current line-wrapped payloads, and changing the format belongs in a separate, tested change. Because the constants equal the old literals, behaviour stays identical. A test should pin that down: encoding a fixed byte array gives the same string as before, including its line breaks.